Every caller of the shared spinner `setup` helper names the same arguments differently: `values`/`currentValue`/`placeholder`/`transform`/`action` here, and `default`/`defaultHint`, `initialValue`/`toText`/`selectedCallback` elsewhere. I want one consistent parameter vocabulary across all call sites, so spinner wiring reads the same everywhere and is easier to maintain.

In the education delegate, the private `Spinner<MinorEducationStatus>.setup` extension forwards to the shared spinner `setup` using `values`, `currentValue`, `placeholder`, `transform` and `action`. The receiver is typed with a type argument. The shared helper now names its parameters `items`, `selectedItem`, `defaultItemText`, `getItemText` and `onItemSelected`. The same renaming applies in the profile education and vacancy details dialogs. `Spinner` probably also no longer takes a type parameter, so the extension receiver becomes plain `Spinner`. Once the receiver is untyped, I should check that `MinorEducationStatus` is still inferred from `items`.

The behavior stays the same. All entries are offered, a null current value maps to null text so `selectValue` acts as the placeholder, and the click callback still takes a nullable status. I'll update the comment's wording only if it refers to old names. Some callers, such as the vacancy requirements delegate, now receive nullable selections in their callbacks, so their handlers need a look. A test should confirm that a null status shows the placeholder and that selecting an entry reports that entry.